The base activity manages the saved-state-handle holder by hand: it fetches it, seeds default view-model creation extras and clears it on destroy. That lifecycle work belongs to the activity's component manager. The activity should hand it off so view-model state keeps working across recreation and is released on destroy.

Right now `onCreate` calls `super.onCreate`, reads the holder from `componentManager().getSavedStateHandleHolder()`, and calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports true. `onDestroy` copies the field into a local, null-checks it because it is only assigned in `onCreate`, and calls `clear()`. I want the component manager to own both steps through `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The manager can reach the activity's extras itself, so the activity no longer repeats the invalid check or the null guard. I need to confirm that the manager's clear tolerates an activity destroyed before init ran. If the `savedStateHandleHolder` field and its import are now unused, I should remove them.

The same update touches code nearby. Component builders now take non-null `savedStateHandleHolder` and `Service` parameters. The service injector is renamed to `injectFetchDataInBackGroundService`. `isTokenExpired` is now called as a function in `AppUsageTaskManager`. All of these have to land together so the project compiles. A test should check that a `SavedStateHandle`-backed view model survives a configuration change. It should also check that destroying the activity clears the holder without crashing.